The synchronisation service is fragile in several small ways that add up to real trouble. The background periodic synch thread may not reliably see a stop request made from another thread. A synch run given no collection ids fails instead of quietly doing nothing. Collections that do not track per-resource modification times make the synch blow up with a cast failure. Failures while mirroring a resource deletion are silently swallowed, so nobody learns why a delete did not propagate. The synch should tolerate all of these and leave a trace in the log when a delete fails.

The periodic runner, PeriodicSynch, loops on a plain boolean die. The loop body reassigns die after each pass with a ternary, so a pass with a nonzero count that is not runOnceOnly writes false back. That can undo a stop requested while the pass was running. And since the field is not volatile, another thread setting it has no visibility guarantee. I'll make die volatile and only ever set it to true inside the loop, when the count is zero or runOnceOnly holds. That way the runner never clears an external stop. Still to check: whatever stops the runner from outside should write this field.

In ensureUpToDate, the loop reads ids.length straight away, so a null ids array throws. Returning the zero count early is the simplest fix and fits the comment that the count is the number of collections listed. In the per-resource synch, after transferSingle the code casts curCol or nxtCol to ModificationProvider to record the new modification time. There are three such places: newer in next, newer in current, and not previously synched. A collection that does not implement that interface causes a ClassCastException after the transfer already happened, which aborts the rest of the run. Guarding each cast with an instanceof check keeps the transfer and simply skips recording the time. That is kinder than refusing to synch such collections at all. A consequence worth noting is that for those collections the time comparison may repeat transfers on later runs.

The delete-mirroring block has an empty catch for XMLDBException. I'll log it through this.log.error with the resource id and the source collection, passing the exception along. Tests should cover a null ids call returning 0, a synch against a collection that is not a ModificationProvider completing without exception, and a stopped runner actually exiting.